On the visit screens, image handling is fragile. If one image fails to compress, an empty path is passed to the upload step, and that image is lost. After an image is removed, or after a second upload, the list of uploaded image URLs keeps stale or duplicate entries. When an upload fails, nothing tells the user. Uploads should send a valid file for every selected image and keep the URL list matching the current selection. A failed upload should show an "image upload failed" message.

The compression callback collects results into compressList. On success it adds the compressed path, and on failure it adds "" so the count can still reach mPathList.size(). Once the count matches, it hands compressList to interf. One failed compression therefore sends an empty path on to upload, and because results come in completion order, the list need not match the order of mPathList. I want to fall back to the uncompressed mPathList whenever compressList contains "". That keeps every file valid and in selection order. It costs upload size only on the rare failure. Dropping just the failed entry would instead misalign the urls that addImageExif writes by index.

mImageList also only grows. The upload onSuccess appends, so uploading again duplicates URLs. The close-click handler removes from mUriList, mPathList and mImageExifList but never from mImageList, which leaves stale URLs there. The simplest consistent fix is to clear mImageList before the addAll in onSuccess and to clear it when an image is removed. That forces a fresh upload after any change to the selection, and whatever reads mImageList probably needs a look to confirm that an empty list triggers a re-upload. In the error branch I add a ToastUtils.show("图片上传失败") next to the progress-dialog dismissal. Tests should cover a compression failure producing the original paths, repeated uploads producing no duplicates, and the toast on upload error.